In the space member screen, the tap handlers on member tiles and on the "add admin" tile react to every tap. A quick double tap can fire the same action twice, for example opening a screen or starting an admin change twice. Each deliberate tap should trigger its action only once.

In SpaceMemberFragment, the member tile's handler reads isTransfer from the activity intent. It then does exactly one of three things, in order: picks an admin, transfers the creator role, or opens the member. The add-admin tile reads spaceId, checks whether the space is banned, and goes on to a picker. Both use the plain onClick helper from the util package, which has no guard against repeated taps. A fast second tap therefore runs the handler again before the first action has taken the user away, and that can launch a screen twice or repeat a role change.

The app's util package already has onNoDoubleClick, and many other screens are switching to it. So I swap the helper in both places, change the import, and keep the handler bodies as they are. A per-handler flag would be more code and would drift from the shared helper. A test should show that two taps within the helper's window give one action, and that a later tap still works.